The deal-info list shows the wrong data. Each row is bound to personal contact fields such as name, ID number, phone, address, email, postcode and remarks. A deal record should instead show its fund name, fund code, deal date, amount, price and units, along with claim number, endorsement number, type and reason. Users can't read their transaction history until the rows show the deal's own fields.

Right now the adapter's getView fills every holder TextView from getters like getName, getIdNo, getPhone, getAddress and getEmail on activity.items. Those are personal-info accessors, and they don't describe a fund deal, so the rows show the wrong information. The holder fields have contact-style names (name, idNo, phone, address, email, postCode, remark1, remark2, status, note). I'll keep the holders and layout as they are and only rebind them in order to getFundName, getFundCode, getDealDate, getDealAmount, getDealPrice, getDealUnit, getClaimNo, getEdrNo, getType and getReason. Renaming the holder fields would mean layout changes for a purely cosmetic gain. Every field is still set on each bind, so recycled rows don't keep stale text.

The apply, flow, benefit and bonus adapters have the same mis-mapping, and I'll fix them in the same pass. The item model probably needs to expose these getters, which is worth checking. A test should bind a known deal item and assert that each of the ten views shows the matching deal value in order.